Fragments reach the network layer and the login state through several differently named classes (ServerApi, SeldetixApi, ApiService, AppApi for requests, UserSession for the token). The calls should all go through one API entry point and one user-preferences holder, so the codebase stays consistent and easier to maintain.

Right now BuyWaitFragment calls ServerApi.payWait with payLoader, the invest result id and rechargeNo, and the payData. On success it checks UserSession.hasToken() and, if no token exists, saves the returned result with UserSession.setToken. The other fragments do the same kind of thing through SeldetixApi, ApiService or AppApi, and all of them use UserSession. I'm consolidating on NetApi for requests and UserPrefs for session state. This fragment only needs its imports and call sites switched over. The arguments, the ApiCallback<String> and the logic that saves the token only when none exists stay the same.

Some callers elsewhere also change method names, for example isLogin becoming isLoggedIn and getBankList becoming getPayWayList. I still need to confirm that NetApi exposes payWait with the same signature and that UserPrefs has hasToken and setToken. Otherwise the fragment won't compile. A test should confirm that a successful pay-wait response saves the token only when the user has none, and that the existing token is never overwritten.